The battle result screen has several visual glitches. The sparkle effects scatter to the wrong places and often land off-screen or bunch up instead of filling their intended area. The lose label ends up invisible, because its restored colour has no visible colour. The item reward animation plays one extra time. When the sequence is skipped, the second item slot can be left half-animated, scaled or faded. Code that relies on the title's saved centre gets nothing useful. All of these should behave as designed so the result screen looks right whether it is watched or skipped.

Right now each sparkle's x position is a random fraction of `randomRect.top` plus `randomRect.left`, and its y position is a random fraction of the height plus the width. The axes are mixed up. The spread should be the rect's width offset by left for x, and its height offset by top for y. For the lose label, both the phase that pops it in and the skip path call `setTextColor(Color.alpha(255))`. `Color.alpha` pulls the alpha channel out of an int, so it returns a small number rather than a colour, and the label gets a colour with zero alpha. That makes it invisible. `Color.WHITE` is the full, opaque colour that the comment "restores full text colour" describes, so I'm using it in both places.

The item AnimSet calls `setRepeatCount(1)`, which probably means one extra repeat, so the pop plays twice. Setting it to 0 gives a single play. I still need to check the AnimSet convention before I'm sure about that. In the skip handler, `itemSlot1` gets its layer, scale/pivot and alpha reset, but `itemSlot2` does not, even though both slots have `stopAnimation` called right after. A second slot that is stopped mid-animation stays distorted. I'll apply the same three resets to `itemSlot2`, inside the same branch as `itemSlot1`.

`savedCenter` needs a value, and the natural moment is right after `resultTitle` is added. At that point its bounds are final, so I'll capture the centre from `getBounds()`. I still have to check where `savedCenter` is read, to make sure nothing reads it before construction is done. Tests should check three things. Sparkle coordinates must always fall inside `randomRect`. The lose label's colour must be opaque white after both the normal path and the skip path. After a skip, both item slots must be at scale 1, alpha 1 and layer 0.